The in-app browser screen loses its page when Android recreates it, for example after process death or some configuration changes. It comes back without the page configuration and target URL it was opened with, so the user sees a blank or broken page. The screen should restore the same page. Separately, when the page is set to intercept the back button, every key press is currently swallowed and triggers the back action. Only the back key should do that.

Today BrowserActivity has no onSaveInstanceState, so pageConfig and targetUrl live only in fields. Going by the comment I'm writing, readIntentExtras reads them back from the intent extras or the saved bundle, so when the system recreates the activity those keys are missing and the page is lost. I'll override onSaveInstanceState, call super first, and store pageConfig serialized with Gson, or null when it is null, plus targetUrl. Both go under the same keys readIntentExtras uses, so the restore path needs no new parsing. I still need to check that readIntentExtras actually prefers savedInstanceState when it is non-null and that it handles a null config string. A test should recreate the activity and confirm pageConfig and targetUrl survive, including the case where pageConfig is null.

In onKeyDown, the isHasInterceptBackBtn branch runs for any keyCode, so volume keys or keyboard input also trigger the intercept loadUrl and return true. I'll add a keyCode == KeyEvent.KEYCODE_BACK check so other keys fall through as before. A test should show that a non-back key is no longer consumed while back is still intercepted. I'm also dropping @Override from the three-argument openFileChooser, since no supertype in the current API declares it and the annotation is probably not resolvable. The method itself stays as it is.